Five activities (AgeVerificationDialogActivity, ChangePronounsActivity, TicketingFlowActivity, PinPairingActivity and ReportWebViewActivity) have entries in the application injector's class map, but their injector kinds are not handled. Injecting any of them ends in an AssertionError on the kind, not in running that activity's injection. Each of these entries should run the activity's own ViewBindingHolder injection, so the map serves them like the kinds it already handles. A test should confirm that each entry really reaches that injection.

Today the inject switches in InjectorFactory, ModuleInjectorFactory and FeatureInjectorFactory handle only a few kinds, such as 10, 22 and 23. Every other kind falls to the default and throws an AssertionError carrying the kind. So when the class map sends one of these five activities to its factory, nothing runs. ViewBindingHolder probably already has a constructor for each of these activity types that takes the matching component. The fix is one case per kind: 4 and 18 in InjectorFactory (cast the component to ApplicationComponent), 3 and 28 in ModuleInjectorFactory (using its AppComponent), and 16 in FeatureInjectorFactory. Each case builds the holder and calls inject. I keep the cases in the existing switches rather than add another dispatch layer, because the map already routes through these factories.

The awkward part is testing. Each holder's injection reads first from a component field that no file sets, so a real inject call ends in a NullPointerException. That exception is still useful: its helpful message names the expression that was null, such as "applicationComponent.parent" or "app.injectorFactories". I can assert that the message ends with the expected text for each activity. That proves the map entry got past the kind switch and into the right holder, not into the AssertionError default. It also pins which holder path each activity takes.

In ViewBindingHolderTest, I get the injector from SpotifyApplication through RuntimeEnvironment. I loop over the five activity instances with their expected message endings. If inject returns normally, the test fails. That needs the assertTrue import and the activity imports. The suffix match probably relies on the JVM's helpful NullPointerException messages being on, which is worth checking under Robolectric.